A price or news warning that arrives as a type-37 jump should open the warning page (frame 2729) and show the message's text and the time it was issued. Today the jump's parameters have nowhere to carry the message text. Text with characters such as % or # must also appear exactly as written, not be cut off or garbled by the page's browser.

JumpHelper's type-37 jump hands its JumpParams to frame 2729 inside a SubStateMessage. JumpParams has fields such as feedbackContent, rightText and pageType, and it already carries a timeStamp, but there is no field for the text of the message itself. So the page has nothing to display. I'll give JumpParams a field for that text, and the warning page has to build its HTML from it plus a "发布时间：" line. The timeStamp is in seconds, so it is multiplied by 1000 and formatted as MM-dd HH:mm. The page then hands that HTML to its Browser. Browser data loading treats % as the start of an escape and # as a fragment marker, so a raw string like "涨幅达5% #预警" would probably be truncated or mangled. The content should go in encoded so these characters survive as text. Hard-coding escapes only for those two characters would be fragile, so I prefer encoding the whole string.

The test sets up Hexin under Robolectric and dispatches a GotoFrameAction(1, 2729) carrying SubStateMessage(37, params). It asserts that 2729 becomes the current page. It then finds the Browser in the window, URL-decodes its last loaded data, and checks that the exact text, % and # included, appears. Finally it checks for the publish-time label with the locally formatted time. The time is formatted with the default time zone on both sides, so the check doesn't depend on the machine.